The podcast screen tests each repeat the same steps. They wait for a held-back download to start. They let a cancelled download finish and check that it ended cancelled with nothing cached. They set the default play mode by writing the DEFAULT_PLAY_MODE preference by hand. Each test class does these steps a bit differently: some wait on the server request and some don't, and some check the cache and some don't. Shared test code should do these steps the same way for every podcast screen, so each test states its intent and all of them check the same outcome.

In the Podcast24215 test, runningDownload waits up to ten seconds on server.requested. It then polls with waitFor until cache.getStatus(EP1) reads DOWNLOADING. A private cancelled() counts down server.release, joins the worker, runs the queue, and asserts both that EP1 is CANCELLED and that it is not cached. The play-mode test writes DEFAULT_PLAY_MODE = "DOWNLOAD" straight into the default SharedPreferences. That is why the file imports PreferenceManager and TimeUnit. Podcast24211, Podcast24212 and Podcast24214 carry close copies of the same steps. The copies drift: one skips the request await, one calls idle() in place of the status check, and Podcast24212's cancelled leaves the isCached assertion to its caller.

I'm moving downloading(uri), cancelled(uri) and playMode(PlayMode) into the PodcastScreenTest base as protected methods. The base cancelled uses waitFor on the CANCELLED status where this file did a flat assertEquals. That copes with screens whose cancel finishes a little after the worker joins. It also still asserts nothing is cached, so every test gets the stronger check. Podcast24212 overrides cancelled to call super and then wait for its two DL_CANCELLED broadcasts. Keeping cancelled overridable, not final, is what allows that. playMode takes the enum and writes mode.name(). That keeps the preference string right without literals, on the assumption that the PlayMode names match the stored values, which I should confirm.

In this file, runningDownload keeps its tap-or-option step and then calls downloading(EP1). The private cancelled() goes away, and both cancel tests call cancelled(EP1). The DOWNLOAD-mode test calls playMode(PlayMode.DOWNLOAD). The unused imports come out. The tests should still show CANCELLED with no cached file after both list and episode cancels, and "Download cancelled" as the status text on the episode screen.